FileResponseParser no longer compiles against the updated networking interfaces. The parse callback now receives an EventType instead of Headers, and the response class must be supplied through a getter. The parser still needs to stream file downloads as before, reading the MIME type and the file name from the response headers.

Today FileResponseParser implements the parse signature that takes a Headers object and builds its result with US.aUx. It reads the MIME type through CharMixer.getMimeType(headers). It looks up "Filename" and "Content-Disposition" with Headers.findHeader over headers.values, and it exposes responseClass as an overridden constructor property. The base type and XmlParser probably now declare getResponseClass() as a Java-style method and pass an EventType into parse. CharMixer is also being phased out elsewhere; ActivityResumeLogger moves to AppHelpers. So the helper calls here have to go too.

I'll keep the class as a private constructor field and return it from a final getResponseClass() override. That is simpler than trying to make a Kotlin property satisfy a Java getter. The parse override switches to EventType and US.create. The MIME type comes from headers.contentType, and both header lookups go through headers.get. The existing fallbacks should stay the same: a null or blank Filename still falls through to the Content-Disposition parsing, and a null or empty Content-Disposition is still skipped. I still need to check whether EventType.get matches header names case-insensitively the way findHeader probably did. A test should pin down the resolved file name in three cases: when only Filename is present, when only Content-Disposition's filename parameter is present, and when neither is present.